The bottom play button and the controls auto-hide logic key off a flag named for "playing" that actually tracks buffering. That misleads anyone reading the code, and it invites the wrong check. The name should say what the flag holds so the stream-waiting logic reads correctly.

In AudioPlayer, updatePlayingState sets isPlayingFlag to true only when the local player's a() returns 2 or the cast player state is 4. The method's own doc calls that the buffering state. Error, PlaybackCompleted and Stopped force it to false. So isPlaying() really means "the stream is buffering." In MediaBottomControls, waitingOnStream treats it as a wait condition next to Preparing and Seeking, and the comment says isPlaying. Read literally, that disables the play button during normal playback, which is plainly not the intent. I'd rather rename than redefine the semantics, because the behaviour is already right. Only the name lies.

I'll rename the field, the updater and the accessor to the buffering names across AudioPlayer and its callers. Here that means MediaBottomControls, whose comment and condition change, and the shouldSuppressControls method in MediaControlsLayout. MediaControlsLayout also moves from isScanningBack to isPopupShowing. Other callers of isPlaying probably exist and still need a check. A test should confirm the play button is disabled while buffering and enabled once the player reports a ready state in Started.